After sign-in, users whose identity papers need attention should land on the screen that asks for them, but parts of that onboarding path are not wired up. The passport pages, the onboarding CPR-expired screen and the onboarding ID-scan screens (loading, scan and redirection) do not get everything they need when they open. An expired ID card should lead to the CPR-expired screen, a missing passport to the passport page, and opening the verification flow with a given state should show that state's text. The kids' ID-scan details screen is no longer a navigation target and should be dropped.

Today `FragmentComponentImpl` only partly handles the onboarding identity screens. For `AlveToCollectionFragment` and `PassportSecondPageCollectionFragment` it calls `injectBaseFragment` and nothing more. `OnboardingCprExpiredFragment` gets the same treatment. The landing ID-scan fragments have no inject method at all: `IxrerexOnboardingFragment`, `IxrerexLoadingFragment` and `IxrerexRedirectionFragment`. The fragment factory map already builds those three for `IxrerexScreenModelDestination`, `IxrerexScanDestination` and `IxrerexDestination`. So navigation can reach them, but they probably come up without their collaborators. On the other side, the component still implements `ChildIxrerexOnboardingInjector` and injects `ChildIxrerexOnboardingFragment`, the kids' details screen.

The cause is that the component never took on the onboarding ID-scan injectors. It also never filled the extra fields on the passport pages and the onboarding CPR-expired screen. The passport fragments expose `activityResultHelper` and `fileOperationsHelper`. These are probably lateinit, so the first use would fail. I fill them from `components.androidInfoProvider` and `components.timeZoneProvider`. Those provider names are unclear next to the field names, so I still need to check that their types match the fields. The CPR-expired screen and the three ID-scan fragments each need a `JalvoLiaInitializer`.

I follow the pattern `ChildIxrerexLoadingFragment` already uses. Each inject method calls `injectBaseFragment`, then passes a fresh `app.evrizo.JalvoLiaLauncher` to `setJalvoLiaInitializer`. The launcher is built from `activityComponent.activity` plus the payment-service, environment and user-storage providers. One launcher per fragment keeps it bound to the current activity. A shared instance from the app component could outlive the activity. I also considered reusing one injector interface for the landing screens. The component's convention is one injector interface per fragment, though. So I add the three injectors for the onboarding flow to the implements list: the one in `app.ixrerex`, the one in `if_` and the one in `jumioredirection`. I also update the comment so it mentions the ID scan.

The kids' details screen goes away at the same time. The factory map entry from `KidDetailsDestination` to `ChildIxrerexOnboardingFragment` is being replaced by `KycDestination` pointing at the landing `IxrerexOnboardingFragment`. So I drop `ChildIxrerexOnboardingInjector` from the implements list and delete its inject method. `ChildIxrerexLoadingFragment` stays, with its launcher setup unchanged. Before removing the interface, I have to check that nothing else still references `ChildIxrerexOnboardingFragment` or its injector, or the build will break.

Edge cases: `OnboardingCprExpiredFragment` is reached before login, so `activityComponent.activity` there is the landing host rather than the dashboard. The launcher's providers have to resolve from that host too, and that is worth confirming. `KycDestination` and `IxrerexScreenModelDestination` now both build `IxrerexOnboardingFragment`, so one inject method covers both routes.

Tests should pin down the sign-in routing end to end. A Bahrain user whose token state is `ID_CARD_EXPIRED` should end up on `OnboardingCprExpiredFragment`, and the screen should show the CPR expiration text. A user with `PASSPORT_NEEDED` should land on `AlveToCollectionFragment` without failing on the uninitialised helpers. Navigating to `IxrerexScanDestination` with `IXREREX_UNDER_MINIMUM_AGE` should show `IxrerexLoadingFragment` with the under-minimum-age title. That last check proves the loading screen is injected and reads its state.